The fragments still cast every `findViewById` result by hand, as in `(ListView) view.findViewById(...)`. The project's `findViewById` is now generic, so these casts are redundant and clutter the view-binding code. Remove them across the project so lookups read cleanly and lint stops flagging them.

In `OrderBaseFragment.onCreateView`, `mPtrFrame` is assigned `(PtrClassicFrameLayout) view.findViewById(R.id.ptr_order)` and `mListView` is assigned `(ListView) view.findViewById(R.id.lv_order)`. Both casts are explicit. I expect the project now compiles against a `findViewById` declared as `<T extends View> T findViewById(int)`, so the target type can be inferred from the field. That is probably worth confirming in the compile SDK setting. The casts then add nothing, and the IDE marks them redundant. The same pattern appears in BalanceCard, BalanceMain, BaseCourse, ListCoach, ListJoin and other fragments, so I am cleaning them all in one pass.

The inferred call still performs a cast at runtime. A wrong layout id therefore fails the same way as before, and behaviour does not change. The one case where I must keep a cast is a result used without an assignment target, such as a chained call, because inference has nothing to work from there. Both lines in this file assign straight to typed fields, so they are fine. This needs no new test. A clean build is the real check.